Several coroutine lambda classes import core Kotlin types such as Unit, Function2, SuspendLambda, CoroutineSingletons, ResultKt and MutableStateFlow from short, inconsistent packages that are not the real Kotlin and kotlinx packages. Those references need to point at the real library packages so the classes resolve and build together.

Right now this selection-reacting lambda in app.mapstyle imports CoroutineSingletons from intrinsics, Function2 from functions, SuspendLambda from coroutines.internal, MutableStateFlow from flow, ResultKt from support and Unit from core. Sibling classes use different prefixes for the same types: Unit under base, lang or core, ResultKt under results, outcome or support. Every class is meant to use the same kotlin standard library and kotlinx.coroutines types, so these scattered prefixes probably don't resolve to one set of classes. I'm mapping each one to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping app.coroutines.context.Continuation2, the annotations, navigation, binding and utils imports as they are. Those are project types, and the class bodies keep the same simple names. I'm changing the imports in the sibling files the same way. One of them still imports flow.StateFlow and flow.SnapshotFlow, and those need their own check. A build that compiles these lambdas against the real libraries is the check that matters. Beyond that, a test should show that invoking with a null and a non-null selection still returns Unit.